Snapshots taken from the camera player are written to the app's private pictures folder. Recordings and logs use a different location, so Mine → Local video never lists these snapshots. Snapshots should be saved to the same shared capture folder the players and local-video screen read from.

Right now SnapshotHelper.snapshotDir() takes the app context from BasicApplication and uses getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to filesDir/pictures when that returns null. Nothing else in the app looks in that folder, so snapshots saved there are effectively orphaned. The app-wide folders are being centralised in PathConfig, which ComponentManager now initialises at startup along with recordings and logs. The simplest fix is to build the directory from PathConfig.CAPTURE and keep the existing mkdirs-if-missing step. That also drops the need for BasicApplication and Environment here. I'm not keeping the getExternalFilesDir fallback, because a second location would split the files again.

PathConfig.CAPTURE only has a value after PathConfig.init has run. The init call sits in ComponentManager next to ToastUtil.init, so it should run before any snapshot is taken, but the ordering still needs a look. It doesn't need checking whether PathConfig.CAPTURE already ends with a separator, since File() handles either form. A test should confirm that a saved snapshot lands under the capture path and shows up in Local video.